The session helpers are inconsistent across the app. Some screens import the API accessor from one package and some from another. Callers also reach the API and the auth token through function calls, when the shared session module now exposes them as properties. The room share screen, the user-info share screen, the user-info helper and the pay screen should all get the API (and, where needed, the auth token) the same way, from the one session module. The point is to stop call sites drifting apart, so the old accessor functions can eventually be removed without breaking the build.

The room share activity imports getApi from app.common.session. It calls getApi() in each of its five network paths: loadMembers (the t call with a page size of 20), requestInviteCode (e2), requestPoster (C), inviteAll (V1) and inviteMember (i0). Other screens import an equivalent helper from app.core.common.kit.ext or app.shared.base.common.session. The session module is moving to a property-style accessor, api. That probably means the function form is going away, and every caller has to follow or stop compiling.

In this file the fix is mechanical. I swap the import for app.common.session.api and replace each getApi() with api. The rest of each chain stays as it is: the IoMainThreadTransformer and ErrorHandler.resultTransformer composition, doOnSubscribe showing the loading indicator, and the consumers. The disposables?.add guard also stays. After onDestroy nulls disposables, a call still builds nothing and subscribes nothing, as the existing comment says. I could keep a getApi wrapper as a shim, but that leaves two spellings alive, which is what we are trying to end. In UserInfoShareActivity the old code used getApi()!!, so I keep api!! there. Whether that non-null assertion is still needed depends on how the property is declared, and that needs a look.

The other callers change in the same pass. UserInfoHelper also switches its setGone, setVisible and appendJpgOffset imports to the session package. PayActivity uses authToken in the mini-program path. It also moves to MainApplication and Timber and renames setupActivityComponent to initBeforeCreate, which presumably follows its base class and needs checking. The main check is compilation. Beyond that, a smoke test should confirm that invite code, poster, invite-all and single-invite requests still fire and still deliver results to the same consumers.